When the screen rotates while one of the blurred help dialogs is open, for example the ? dialog on the value or combination screens, the recreated dialog loses its host Activity and its casts fail. The dialog should survive rotation, and the tests should be able to rotate a started screen to prove it.

The blurred dialogs keep their host in a context field that only setContext fills. The caller invokes setContext before showing the dialog. When the system recreates the Activity, the FragmentManager rebuilds the dialog fragment without that call. Code that casts context to Activity, in onCreateDialog or hideNavigationBar, then meets a null. I could document this harder or restore context from saved state, but onAttach already receives the Activity. Assigning context there covers both first creation and recreation, and setContext stays for existing callers. I'll do this in each BlurDialog subclass and update the comments that said setContext had to come first.

In the test base class, start() builds the activity and throws the controller away, so a test can't call recreate(). I'll keep the controller in a protected field so tests can rotate the screen. The test should open ?, recreate, find the fragment by tag and check its dialog is showing. It should then press Continue and confirm the fragment is gone and the ad view's alpha is back to 1.